Several toasts in Fragment6 pass a bare `1` as the duration: the two "no function permission" messages and the message shown when password change is unavailable. Readers have to know that `1` means the long duration, and tooling probably flags it. These calls should use Android's named duration constant, keeping the same long display, like the other screens.

Right now every `Toast.makeText` call in Fragment6 passes the integer literal `1` as its third argument. Two of them show `ConstantUtil.USER_FUNPURVIEW_NOT` when the user lacks purview for a function. The third shows the fixed Chinese message saying password change isn't offered for the current account. The literal works only because it happens to equal `Toast.LENGTH_LONG`. The sibling fragments even needed comments like "1 is Toast.LENGTH_LONG" to explain it, which shows the magic number hurts readability. Android's annotations on the duration parameter probably make lint complain about it too.

The fix is to pass `Toast.LENGTH_LONG` directly. Since its value is the same `1`, each message keeps its long display time and behaviour does not change. That is also why I prefer it to any helper or wrapper, which would be more churn than the problem deserves. The branch conditions, message strings and the `startActivity` paths all stay as they are.

The same substitution has to happen everywhere the pattern appears: Fragment3, Fragment4, GatheringPaymentStatFunActivity, and the connect-unable and timeout toasts in the detail activities. In ContractFunActivity, the `setTextSize(1, 17)` call should become `TypedValue.COMPLEX_UNIT_DIP`, which means adding its import. The one thing a test should pin down is that each toast still shows with the long duration.